The marker helpers that record WebView render errors and data-load failures take a site-type argument named `isLwr`. The name suggests a boolean, but the value is a three-way `MarkerSiteType` (CLWR, AURA or UNSPECIFIED), and the KDoc repeats the misleading name. `MarkerSiteType` is also imported from an odd `unnamed` package rather than living with the marker code. Callers should read clearly, find the type where the marker code is, and drop the leftover `as UserManager` casts. What gets reported must not change.

Today `markWebviewRenderError`, `markDataLoadForThrowableError` and `markDataLoadForHttpError` each take a `MarkerSiteType` parameter called `isLwr`, which defaults to `MarkerSiteType.UNSPECIFIED`. Each one maps it through a `when`: CLWR becomes "CLWR", AURA becomes "AURA", and anything else becomes null. The comment in the render-error function notes that null lets `listOfNotNull` drop the communityType pair. The parameter is really a site type, not a flag. Callers already build it with `MarkerSiteType.fromBoolean(...isLWR())`, so naming the result `isLwr` reads as though a boolean is being passed through.

I am renaming the parameter to `siteType` in all three functions and in the KDoc `@param`. I am leaving the `when` mapping and the defaults alone, so the attributes sent stay exactly the same. `MarkerSiteType` is moving into the marker package, which is probably the package of this file. That is why this file no longer needs its import. I could add a boolean overload or rename the enum itself, but either would widen the change for no gain. The enum already carries the right meaning, and only the parameter name is wrong.

Named arguments make the rename break the build until call sites are fixed. `CommunityWebViewClient` passes `isLwr =` to `markWebviewRenderError`, and `InternalServerErrorManager` passes it to `markDataLoadForHttpError`; both move to `siteType =`. `testUrl` passes arguments by position, so it needs only the import change. Every file that imported `unnamed.MarkerSiteType` has to switch to `com.obnerex.community.marker.MarkerSiteType`. While I am in those callers I am dropping the `as UserManager` casts on `GlobalServices.userManager`, along with the `UserManager` imports that then go unused. Those casts are probably redundant, but I still need to confirm that the property's declared type fits the `UserManager?` parameter. Renaming `parsedNativeNavigationJson` to `cachedNativeConfig` in `NativeConfig` is a cosmetic tidy-up alongside this; it does not touch its caching behaviour.

A test should check the mapping for each function. CLWR should produce "CLWR", AURA should produce "AURA", and UNSPECIFIED, including the default, should leave out the communityType attribute entirely rather than send an empty value. Another check should call the functions with the `siteType =` named argument, so a later rename is caught.